The list adapter for a category's forms is named with a typo, "Froms" where "Forms" is meant. The misspelling makes the class harder to find and read. It should carry the correct spelling everywhere it is used, with no change in how the forms list behaves.

The adapter that shows each form's caption in the chosen language, with a mandatory marker and a completion tick, is declared as FromsCustomAdaptor in the support package. ImmediateInspectionActivity imports it and builds one in showForms(), passing itself and the list that getCategoryForms returns for the current catid. The only problem is the transposed letters. I want to fix the class name, keeping the "Adaptor" spelling, so the rename stays small and the changes to callers stay minimal.

The rename is a move of the source file, so the class name, its constructor and the file name have to match. In this activity, the import and the construction in showForms() switch to the new name. Other activities or fragments probably use the old class too, and I need to find and update each one, or the build breaks. Nothing at runtime changes, so there is no new behaviour to test. A successful compile, plus a quick check that the forms list still fills in, is enough.